Saving an image reports success even when the bitmap fails to encode, because the success flag is set no matter what compress returns. The output stream can also be left open when a write throws. A failed encode should be reported as failed, and the file handle should always be released.

Right now SaveImageTask opens a FileOutputStream inside a plain try, calls bitmap.compress with PNG, flushes, closes, and then sets saved to true unconditionally. Bitmap.compress returns a boolean that we throw away, so a bitmap that fails to encode still counts as saved. If compress or flush throws, close is never reached and the stream stays open even after the catch block logs the exception. I'll assign saved directly from compress's return value and move the stream into a try-with-resources header so it closes on every path. The explicit flush and close can stay, since closing twice is harmless.

The sibling SaveBitmapTask has the same pattern and gets the same fix. A test should check that a failing compress leaves saved false, that success still gives true, and that a throwing write closes the stream and ends in the catch branch.